The chat message menu listeners (delete, copy, mute, mute confirm and the mute result toast) are still tied to the old live-chat item listener and its room context. The chat UI now goes through ChatAdapter, so these actions need to work from the adapter again.

At present OpenMessageMenuListener stores a LiveChatViewHolder.LiveChatItemListener. Its onClick calls onDelete on that listener with the message it was built with. The chat popup menu is now assembled inside ChatAdapter, and ChatAdapter builds these listeners by passing ChatAdapter.this. The old listener type therefore no longer fits. I will change the field and the constructor to take ChatAdapter. The delete click goes to the adapter's messageActionListener.onDelete, and the bound message stays the same.

The sibling listeners need the same change. CopyMessageListener, MuteConfirmListener, MuteUserListener and MuteResultCallback should read the room info and send reports through chatController, and use the adapter's context for strings. The field keeps the name itemListener so each file changes as little as possible.

A test should check that clicking the delete entry calls messageActionListener.onDelete exactly once with the message passed at construction. I still need to check whether messageActionListener can be null when the menu opens.